The GreenOverlayTest helper that simulates leaving an app for the home screen spells out android.app.ActivityManager in full every time it builds the fake running-process list. This is noisy and does not match how the rest of the test sources refer to classes. The test code should read cleanly, with no change to what the tests check.

Right now leaveForHome in GreenOverlayTest builds a list of ActivityManager.RunningAppProcessInfo entries: one for the given package and one for com.android.phone. It hands that list to the Robolectric shadow of the activity service through setProcesses, then calls engine.checkAndClear(pkg, HOME) and returns the overlay. Every reference is written as android.app.ActivityManager. I don't see a name clash that would force this, so the fully qualified form only clutters four lines.

I'll add an import for android.app.ActivityManager next to the other android.app imports, placed before Application so the alphabetical order holds. Then I'll shorten the generic type, the two constructors and the cast to plain ActivityManager. Nothing else in the method changes: the pids 2000 and 2001 and the process names stay exactly as they are. This is purely a readability change, so the test is simply that GreenOverlayTest compiles and its existing assertions pass unchanged.